The dimmed mask around the resizable preview overlay rectangle trails by one frame: it is cut out using the rectangle from the previous draw, so during a resize or move the shaded area and the stroke outline disagree. Separately, when a drag starts outside the rectangle and then slides into it, the rectangle jumps. Both should track the finger smoothly.

In onDraw, cornerUnionPath is computed as viewPath minus overlayPath, but overlayPath is only rewound and refilled from overlayRect after the mask has been drawn. So the mask uses whatever rect overlayPath held from the previous draw or from resetOverlayRect, which is stale whenever overlayRect changed since then, and the existing comment admits this. The fix is to rebuild overlayPath from overlayRect before the DIFFERENCE op. The stroke drawing that follows presumably still relies on overlayPath, and it now just sees the same, fresh rect. Keeping the single rebuild rather than adding a second one avoids redundant path work.

In the touch move handler with activeHandle == HANDLE_NONE, a point outside overlayRect returns early without updating downX/downY. Once the finger enters the rect, dx and dy are measured from a stale anchor and the rect jumps by the whole distance travelled outside. I should also update downX/downY to touchX/touchY before that early return so the motion resumes relative to the last point. A test should check that after a draw the masked region matches the current overlayRect, and that dragging in from outside moves the rect only by the in-rect delta.